The music picker's tests only cover the happy path: a song zip is downloaded on the first tap, unpacked on the next, and the path goes back to the caller. Nothing checks what happens when the downloaded zip is corrupt. We want a test showing that tapping a song whose stored zip can't be unpacked tells the user "Unzip failed", leaves the zip on disk, and keeps the picker open without returning a choice. This should keep a bad download from silently being handed back as a chosen song.

Right now MusicTest has one test, which does everything inline. It points the mock server's dispatcher at a type list with Pop (7) and Rock (8) and a song list whose zip is the given bytes. It starts MusicActivity for a result from a caller activity, builds it through Robolectric, and waits for `listAdapter.itemCount == 1`. Then it checks the selected type, the requests sent, the download tap, the unpack tap and the result extras.

A second scenario needs the same setup with different zip bytes. I don't want to copy that block, so I'll pull the dispatcher, caller and activity startup and the wait into a private `openMusic(zip: ByteArray): MusicActivity`. The existing test builds its real zip and calls it, and its assertions stay exactly as they are, including `server.takeRequest()` ordering. The helper only moves code, so the requests it makes are unchanged. Another option is a `@Before` that opens the activity, but the zip content differs per test, so a parameterised helper fits better.

For the failure case I call `openMusic(ByteArray(0))`. The empty zip body hardly matters, because I skip the download. I compute the path with `DownloadPaths.store.getZipPath(item.downZipUrl, 2)`, create its parent directories, and write "not a zip" into it. That makes the adapter treat the song as already downloaded. The second argument of 2 has to match whatever the activity itself uses for music zips. I'll check that against MusicActivity, since a mismatch would send the tap down the download path instead. After writing the file I call `notifyDataSetChanged()` so the row re-binds in its downloaded state, then tap row 0. I'm relying on the adapter deciding state from the file on disk at bind or click time. That is probably true, but it needs a look.

The test should pin down three things. First, the latest toast is exactly "Unzip failed", read through ShadowToast, which needs the new import. Second, the zip file still exists, so the failure path doesn't delete the user's download. Third, `music.isFinishing` is false, so no result was returned and the screen stays open. If the activity currently deletes the zip or finishes on failure, this test will expose it and that code will need fixing. The toast text must also match the string resource.